Several things in the local database layer misbehave. The daily maximum dose warning for paracetamol and ibuprofen misses doses on phones whose time zone is not UTC. For example, on a phone 10 hours behind UTC, a dose taken 20 hours ago is not counted. A new fever episode does not show the child's last temperature from an earlier episode. Shares read back from the database lose the time of day they were created. Cursors are also left open throughout. The dosage warning must reflect the real last 24 hours, and these values must read back correctly.

The two daily totals, getTotalParacetomalToday and getTotalIbuprofenoToday, sum active taken records for a drug_id. They keep a record when DATETIME(date) > DATETIME('now', '-1 day'). SQLite's 'now' is UTC, but record dates are written as device local time strings. On a phone 10 hours behind UTC, a dose taken 20 hours ago is stored as a local string that reads as 30 hours before UTC now, so it falls outside the window. The total comes out too low and the alert never appears. I could adjust SQLite with the 'localtime' modifier. I would rather compute the cutoff in Java, as now minus 24 hours, and format it with dateToString in "yyyy-MM-dd HH:mm:ss". That is the same zone and format the dates are written in, so both sides of the comparison agree. I pass it as a bound argument. I should confirm that records really are stored in that format.

In the record query, the code tests childSyncId != "" and episodeSyncId != "". That compares references, not content. An empty string produced at runtime, rather than the literal, counts as non-empty. The query then gains a filter such as _sync_id = '' and returns nothing. That is probably why a new fever episode shows no previous reading. Switching both checks to !"".equals(...) compares content. It also treats null as non-empty, as before, so callers passing null behave no worse. The callers are still worth a quick look.

getShare and the share list parse creation_date and activation_date with "yyyy-MM-dd". This drops the time of day even though the stored value appears to carry it. Using "yyyy-MM-dd HH:mm:ss" keeps the full timestamp. One edge case needs a look: if older rows hold only a date, the stricter pattern may fail to parse them. What that returns depends on how stringToDate handles failures.

While I am in these methods, I notice almost every query returns without closing its Cursor. I add c.close() after each read loop: child lookups, episode lists, record lists, notifications, shares and contacts. In the two total methods I restructure the code so the value goes into a local total. The cursor is then closed before the single return, instead of returning from inside the if. The code already notes that an aggregate without GROUP BY always yields one row and SUM is NULL when nothing matches. getFloat on NULL gives 0 there, so the behaviour for an empty window is unchanged.

The cutoff uses 24 * 3600 * 1000L milliseconds. It is therefore a rolling 24 hours, not a calendar day, which matches the existing comment. I reword that comment to say the comparison happens in the device time zone.

Tests should pin down three things. First, with the default zone set to GMT-10:00, a 13 ml ibuprofen dose taken 20 hours ago must make the ibuprofen alert visible. The test must restore the zone in a finally block. Second, a child with a stored fever episode must show "Registo anterior: 38.5º" when a new fever episode starts, with the temperature preset to 38.5. Third, a newly created share must report a creation date no earlier than the second it was made. That must hold both from the share list and from getShare.